The two ad-place tests in WebViewAndAdsTest, one for AdMob on the English locale and one for Yandex on the Russian locale, are near copies of each other. Each opens the news and settings screens, checks which ad network the news screen picked and which of its two banner places is shown, checks that the native place is hidden after a failed load, and then opens and closes the web view. The duplication means any change to the flow has to be made twice and can drift between the two. I want one shared flow for both networks, with identical coverage.

Right now admobPlacesRunOnEnglishLocale and yandexPlacesRunOnRussianLocale have nearly the same body. Each builds NewsActivity, asserts the type of news.ads, asserts one banner view is VISIBLE and the other is GONE, builds SettingsActivity, asserts a native ad view is GONE, and finishes with openWebView().onBackPressed(). The only differences are the expected ads class (AdmobAds or YandexAds), which of R.id.ad_view and R.id.banner_ad_view is visible, and whether the native place is R.id.native_ad_view or R.id.native_banner_ad_view. The Yandex test also differs by the ru-rRU qualifier on its @Config.

I'll move the body into one private helper. It takes the network class, the banner that should be visible, the banner that should be hidden, and the native id. Passing a Class<*> and checking it with isInstance keeps the type check without needing a reified generic, and a plain private function is enough for this. Each test becomes a one-line expression body that calls the helper with its own arguments. The @Test annotations and the ru-rRU @Config stay on the public functions, so JUnit and Robolectric still see two separate tests and each still runs with its own locale. A parameterized runner would also remove the duplication, but the per-test qualifier makes that awkward, so two thin wrappers are the simpler choice.

The existing comment about the failed native load hiding the place moves into a doc comment on the helper. One detail needs care: the argument order has to match the old assertions. For AdMob, ad_view is visible and banner_ad_view is hidden. For Yandex it is the reverse. The native id must be native_ad_view for AdMob and native_banner_ad_view for Yandex. Swapping any of these would make the tests check the wrong place. No production code changes, and the assertions stay exactly as strict as before.